The shared bottom-bar, adapter and view-model layer has been reworked, and the eyeliner bottom bar fragment no longer fits it. It still reaches for the old look ID property, the old adapter item and selection accessors, the old refresh and attach calls, and the old look and product view models, so it does not build. It should work against the current base API and keep its behaviour: the same style order, the same style-to-adapter pairing, the same initial style choice and the same no-color handling. Until then, the eyeliner try-on screen cannot ship.

The fragment drives five ColorAdapter instances, one per eyeliner style. styleProduct maps the selected style to an adapter's selected item, and the numbering is uneven: "cateye" uses colorAdapter, "natural" colorAdapter2, "puppy" colorAdapter3, "smoky" colorAdapter4 and "winged" colorAdapter5. updateDisplayProduct gives the same filteredProducts to all five and then refreshes. onSelectionChanged attaches only the adapter for currentStyle and sets the no-color state from that adapter's selectedId. The style order comes from Selverel, and the starting style is the look's saved style, then the first style in the order, then "".

The trouble is that the fragment was written against an API that has since been renamed. The base class now wants a getLookId() override, not a lookId property. Adapters expose getSelectedItem() and setItems() instead of the selectedItem and items properties. The refresh call is now refreshRecyclerView() and the attach call is bindAdapter(). Look state sits behind a viewModel with currentLook and colorScores, not lookViewModel() with lookItemLiveData and scoreMap. Products now come from dataStore() rather than productViewModel(). The filter fragments are going through the same kind of rename, with setItems, items, selectedFilters, initViews and filterAdapter, so this is one broad API move and not a change local to this screen.

I am treating this as a one-to-one port and not a redesign. It is tempting to fold the five adapters into a map keyed by style, since both styleProduct and onSelectionChanged repeat the same five-way when. But that would change structure while the calls are being renamed, and it would make a slip in the odd cateye/natural/winged numbering harder to spot. I keep every branch as it is and change only the calls. Selverel's style order becomes a property read, eyelinerStyleOrder.

Two replacements need more than a rename check. The product source moves from productViewModel().productListLiveData to dataStore().eyelinerProducts. I need to make sure that stream emits the same eyeliner product list the old one did, and not something already filtered or sorted differently. scoreMap now comes from viewModel.colorScores. The comment says all five adapters share one instance, so I should confirm that colorScores returns one stable object and not a fresh copy on each read. createAdapter reads it once into a local, so within one call all five adapters get the same reference either way.

The edge cases stay the same. A null selectedStyle gives null with no warning, and an unknown non-null style is logged. An empty style order leaves currentStyle as "", which onSelectionChanged logs as unknown and binds no adapter for. Buttons whose style is missing from the order are still dropped from the container. If currentLook has no value yet, the fallback to the first style still applies. onSelectionChanged must still run last, after styleButtons is filled and currentStyle is set.

A test should fix the style-to-adapter pairing for each of the five names, both in styleProduct and in which adapter gets bound. It should check that updateDisplayProduct gives every adapter the same list and then refreshes, and that the starting style honours the saved look before falling back to the order. It should also check that the no-color state follows the bound adapter's selectedId, and that getLookId() returns "eyeliner".